The shared LiveData the pairing screens watch for a bound-device record is called storeCart. It carries a DeviceBoundInfo, not a cart, so readers assume the wrong meaning. Give it a name that says it holds the bound device's info, without changing pairing behaviour.

In BA530Camera5Fragment, initDataObserves clears StoreViewModelHolder.storeCart to null and then observes it. A null value returns early. A non-null value is treated as the DeviceBoundInfo for this pairing. The success path also falls back to storeCart.value?.sn when pairingViewModel.deviceBoundInfo has no serial. The value is clearly a bound-device record carrying sn and token. The name "cart" is probably left over from something unrelated, and it misleads anyone reading the pairing flows. Comments in several fragments already call it a "cart" while treating it as bound info.

I'm doing a plain rename to boundDeviceInfo rather than adding an alias next to the old name. An alias would leave two names for one value, and the clear-then-observe pattern depends on a single shared instance. Every use has to move together: this fragment and the Chime, Y0510, Y0310, Y0910, Y0210, Doorbell, Pair5, B0110 and PAStep8 fragments. The holder's declaration and whatever posts the MQTT result also need a look. The fallback order and the null-clearing stay as they are. A test should check that a stale value is still cleared before observing, and that the sn fallback still reads the renamed field.